The nickname screen during sign-up never shows its bottom background picture. The image is looked up by a fixed resource number that no longer matches the drawable, so nothing loads. The screen should display its picture reliably, and a test should guard against this regressing.

In NickNewFragment, setImages asks ImageLoader for "drawable://2130838476", a hard-coded resource id. Such numbers are assigned at build time and can shift whenever resources are added or removed, so this one probably no longer points at img_nickname_bg_bottom. The load fails or fetches the wrong thing, and onLoadingComplete never sets a background on the bottom image view. I'll build the URI from R.drawable.img_nickname_bg_bottom instead. That keeps ImageLoader and the existing display options and listener as they are, and the id stays correct across rebuilds. Setting the drawable directly would also work, but it would bypass the loader's caching and options that the rest of the screen probably relies on.

For the test, I'll extend nickTooShort in SignInFragmentTest. After the nickname field appears, it will wait until iv_nick_bg_bottom has a non-null background, then carry on with the one-letter nickname check. The loading is asynchronous, so the test has to poll with Run.until rather than assert right away.